The gift picker popup's constructor names its Context parameter `aContent`, and the class Javadoc refers to it by that name too. It reads as though the parameter were a piece of content, not the Activity that hosts the sheet. That is misleading in a constructor that casts the argument to PlayVoidUI, UserInfoUI or CollectUI depending on `type`. The parameter should carry a name that says it is a context, and the doc comment should match. Readers should not have to reconcile the two. Behaviour must stay exactly the same.

The constructor of CustomBottomPopupWindow takes a Context called `aContent`, and it uses that parameter heavily. It inflates the `play_lw_pop` layout with it and stores it in `mContext`. It casts it to one of three host activities based on `type`. It builds the Intent to PayUI from it, passes it to LWAdapter, and uses it for the two Toasts in the send handler: the "select a gift first" message and the "quantity cannot be less than zero" message. The class Javadoc also says "aContent must be an instance of that class", so the misleading name is written into the documented contract as well.

The problem is purely one of naming. "Content" and "context" differ by a letter. In a class whose main risk is a ClassCastException from passing the wrong host, the name of that argument ought to state plainly what it is. I'll rename it to `aContext`. That matches the existing `aList` prefix style and sits next to the `mContext` field without confusion. I'm not choosing a bare `context`, because that would break the `a`-prefix convention the constructor already uses.

Other approaches suggest themselves, and I'm rejecting them. I could use `mContext` everywhere inside the constructor and drop the parameter references altogether. But the anonymous listeners capture the parameter directly, and switching them to the field is a behavioural change in spirit, even though both hold the same object. That is not what this task is for. I also won't touch the casts or the `type` switch. The Javadoc already documents that any other type loads nothing, and this is a rename.

Every use has to change together: the inflate call, the `mContext` assignment, the three casts, the PayUI Intent, the LWAdapter construction, both Toast calls, and the Javadoc sentence. The anonymous OnClickListeners capture the parameter, so it must stay effectively final after the rename. It does, since nothing reassigns it. Callers pass the argument by position, so no other file needs editing. I'll still search the class for any leftover `aContent` usage further down that would stop compiling once the name is gone.

Nothing about runtime behaviour changes, so a test only needs to confirm that. Constructing the popup with type 1, 2 or 3 and a matching activity should still work. A mismatched activity should still throw ClassCastException. Tapping send with no selection should still show the select-first toast. The recharge button should still start PayUI with the "ye" extra taken from `mJBTv`. A clean compile is the main check, because a missed reference is the only way this rename can go wrong.